TextUnit still calls a packing helper and reads a unit-type field by names that no longer match the rest of the codebase, so it falls out of step with the renamed helpers. It should use the current names and keep every packed value and unit-type result exactly as it is.

Right now TextUnit builds UNSPECIFIED by calling UnitPacker.pack with a NaN size and type 0L. unitTypeOf masks bits 32 to 39 with 0xff00000000L, shifts them down by 32, uses that to index UNIT_TYPES, and returns the entry's value field. The helper class and that field are probably being renamed elsewhere: the packing moves to TextUnits.pack, and the entry field becomes type, which says what it holds better than the generic value. Other files get similar clarifying renames, for example PackedOffset's field becoming packedValue. I only switch TextUnit to the new names. I leave the mask, the shift and the array lookup alone.

Behaviour must not change. UNSPECIFIED should keep the same bits, and only types 0 to 2 index the array, so any higher type still throws ArrayIndexOutOfBoundsException, as the comment says. A test should check that UNSPECIFIED equals the pack of NaN with type 0. It should also check that unitTypeOf returns the same results for types 0, 1 and 2, and that it still throws for type 3. I still need to check that no other caller uses the old helper or field names.